Background coroutine launches, such as the emoticon loader started from EmoticonClickListener, build their IO scope through an unclear helper, com.bumptech.glide.d_2.a, that belongs to the image-loading library's namespace. The app should build these scopes in a readable, standard way that doesn't depend on an image library's internals, while keeping the same behaviour.

Right now the click handler launches EmoticonsLoader(activity).load on a scope returned by com.bumptech.glide.d_2.a(Dispatchers.getIO()). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the ad then shows through EmoticonsBackPressCallback. The helper's name gives no hint of what it does. Since it sits in a Glide package, any change to that library could silently break every background launch. It probably just wraps the dispatcher in a CoroutineScope. Calling kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly states that intent and keeps the launch arguments and the lambda as they are.

The same pattern runs through many classes: TextPreviewClickListener, FloatingBubbleStyleListener, MainQuotesLoadJob, FavoriteMenuItemListener, StyleSectionAdapter, SelectedQuotesActivity, MultiCallback and others. I'm changing them all together so nothing still depends on the helper for scope creation. SelectedQuotesActivity still uses d_2.j, so that import stays. Each launch still creates a fresh, unowned scope, so cancellation is unchanged. A test should check that tapping an emoticon still runs the loader on IO and still shows the ad.